When a schema declares an element without a type attribute, such as a bare element declaration, building the cache store fails instead of treating it like any other unannotated element. Such elements should load cleanly and simply carry no extra information, matching untyped-annotation cases like `open`.

In CacheStore, when an element's type definition is a complex type, the code calls getAnnotations() on the XSComplexTypeDefinition and then immediately asks the list for getLength(). An element declared with no type gets the built-in anyType, which is a complex type. Its annotation list is probably null rather than empty, so the getLength() call fails before the code can reach the usual "no annotation" path. The simplest fix is a null check next to the existing length check. Then a missing list is handled the same way as an empty one, annot stays unset, and the rest of the logic behaves as it already does for unannotated types. I don't want to special-case anyType by name, because the real problem is the unguarded list access.

For the test, I add an element `free` with no type to the schema in CacheStoreTest. I then assert that info("free") is the same object as CacheStore.emptyInfo, just like `open`. This shows that loading no longer fails and that untyped elements get no information. Other places that call getAnnotations() on type definitions should probably get the same check.